Several operations on the router model interface have names that do not match what they send. checkUpdate restores the factory defaults. refreshMesh reboots. applyChanges starts a firmware upgrade. saveConfig restarts Wi‑Fi. resetRouter restarts the WAN. restartMesh fires the mesh networking trigger.

Callers have to read doc comments such as "Despite its name…" to learn what a call really does. That makes misuse easy, and some calls are destructive, like a factory reset or a reboot.

Each operation should be named after the router command it issues, across every backend and every caller. Behaviour must not change.

Today the interface declares six Callback<Any> operations whose names suggest something harmless or generic, while the implementations send quite specific commands. In the HTTP client, checkUpdate builds a MeshRequest for SystemCommands.restoreDefaultSet, refreshMesh for SystemCommands.reboot, applyChanges for SystemCommands.appUpgradeSet, saveConfig for WifiCommands.restart, resetRouter for WanCommands.wanRestart, and restartMesh for MeshCommands.triggerSet. The MQTT service maps the same names to the same commands. The worker-backed implementation already forwards to worker methods called rebootMesh, restartWifi, triggerNetworking, resetMesh and upgradeFirmware, and it returns notifyUnsupported for resetRouter. The cause is plain naming drift. The code has been papering over it with comments, and that does not stop a caller from reaching for checkUpdate and getting a factory reset.

I'm renaming the interface methods to restoreDefaults, rebootMesh, upgradeFirmware, restartWifi, restartWan and triggerNetworking. I'm not adding better-named aliases next to the old ones, and I'm not simply strengthening the doc comments. Aliases on an interface that three classes override would leave two names per operation, and the misleading one would stay callable. Comments are exactly what has already failed. Four of the renames match the worker's own vocabulary, which shows the intended meaning.

The "Despite its name" comment on the HTTP client's restore method becomes an accurate description. The default body of refreshMesh in the interface moves with it to rebootMesh; its comment changes from "refresh" to "reboot" while the body stays as it is. Every override and call site must follow: the HTTP client, the MQTT service, the worker-backed API, the settings view model and the WAN settings view model, which now pairs restartWifi and restartWan in its aggregator. There may be further implementers or fakes elsewhere that still need a look. A test should pin down that each renamed method, on each backend, sends exactly the command listed above. It should also confirm that the worker-backed restartWan still reports unsupported.